The area and distance display code casts `result` to double before scaling it for the unit formatter. The casts look redundant and clutter the expressions. They probably also trigger lint warnings. The expressions should read cleanly while the displayed numbers stay exactly the same.

In MeasureAreaModel the display logic picks a unit from the size of `result`. For the "wan square meters" branch it formats `100 * (double) result`, and for the "wan square kilometers" branch it formats `0.0001 * (double) result`, both through `dfDigital`. MeasureDistanceModel does the same with `0.001 * (double) result` for kilometres. The explicit casts are probably left over from a time when `result` was a narrower type. If `result` is already a double, they change nothing. I still need to confirm its declared type in the receiver callback: if it were a float, dropping the cast from `100 * result` would multiply in float precision and could shift the last formatted digit.

Once that is confirmed, the right fix is simply dropping the cast in these three spots. Reworking the unit selection or the formatter is out of scope. The thresholds, units and the `(int)(... + 0.5)` rounding branches stay untouched. A test should feed values in each branch, including the boundaries, and pin down that the formatted text is identical to what it produced before.